The personal center screen test taps the chat button on another user's profile without first loading the site settings that decide whether chat is enabled, which the app fetches at startup. The test can therefore pass or fail depending on stale or default configuration rather than on the real server state. The test should load the settings the way the app does and confirm the chat button is actually visible before tapping it.

Right now the test registers an owner and a visitor, posts a feed, saves the visitor's auth, opens the owner's personal page, follows, and then calls performClick on bt_chat and expects ChatActivity to start. performClick works on a view whatever its visibility, so the test never checks that a real user would see the button at all. Whether chat is shown probably depends on the system config's IM-open setting, which the app normally fetches at launch through AppApplication.refreshAppConfig. In a Robolectric run that fetch never happens, so the page reads whatever SystemRepository has cached or its defaults.

I'll have the test call refreshAppConfig on the application with a fresh RequestAppConfigFlag, just as startup does. Then I'll wait until SystemRepository.getSystemConfigBean reports a non-null getImOpen, since the request is asynchronous and the page must not be built before it finishes. After that I'll assert that bt_chat isShown before clicking it, so a hidden button fails the test instead of being clicked anyway. I'm waiting on getImOpen being non-null rather than on a specific value, so the wait only covers the fetch finishing, and the visibility assertion decides the outcome.